The promo code page's class and fields carry misleading names. The fragment is called EventRequestState, though it is a page, not a state holder. Its send control is called loadingView, though tapping it submits the code. This confuses anyone reading the UI tasks or the member centre tests that drive the page. Please give them names that say what they are, with no change in behaviour.

Today CouponTypeFragment builds its promo page as an EventRequestState. That fragment inflates the promo layout and binds R.id.tv_send to a TextView field named loadingView. It attaches the click listener that resets resultCode, shows the LoadingDialog and starts GetBrandPrizeTask with PrizeResultUiTask. CanJoinResultUiTask and PrizeResultUiTask take the fragment as their "state" and toggle loadingView's visibility: VISIBLE when the member can still join, GONE once a code is locked in. The tests click loadingView to submit a code. So the name hides its real job, and the class name hides that it is a Fragment. I am renaming the class to PromoCodeFragment and the field to sendButton.

This is a pure rename. The layout id tv_send stays as it is, and so do the static status, code and errorMessage fields. Every reference has to follow: the constructor parameters and field types in both UI tasks, the static errorMessage accesses, the PromoCodeFragment.this passed to the tasks, and the promoPage field and its construction in CouponTypeFragment. Both test classes need updating too. They must click sendButton for the wrong code, the successful code and the network failure cases. They must also assert that sendButton is GONE after a code has been used. The existing assertions on popup status and messages should still pass unchanged, which shows the behaviour is the same. Other references to the old names probably exist elsewhere and need a search.